When the launcher sends a widget update while our app is in the background, the widget keep-alive service is started with a plain startService. From API 26 the system refuses that with an IllegalStateException, so the widget update crashes or the keep-alive service never runs. The service has to start reliably from the background.

Right now AppWidgetKeepAliveService.startKeepAlive calls context.startService. Widget providers such as MyWidgetShort reach it from onUpdate, which runs when the launcher's broadcast arrives. At that moment the app is usually in the background. On API 26 and later the system only accepts a foreground-service start there. The service already extends BaseForegroundService and the lifecycle test shows it posting a foreground notification with the special-use type. So I only need to change how the service is launched: ContextCompat.startForegroundService uses startForegroundService on newer APIs and plain startService on older ones, which means no version branching of my own. I should probably still confirm that BaseForegroundService calls startForeground soon enough after start.

The existing lifecycle test can't catch the bug, because Robolectric's application context accepts startService. I'll extend it with a ContextWrapper around the app whose startService throws the same background IllegalStateException. I'll reset isRunning, call MyWidgetShort.onUpdate with that wrapper and an empty id array, and then assert that the next started service on the application is AppWidgetKeepAliveService. That confirms the start goes through the foreground path.